The gallery fragments (favorites, month detail, folder detail, album list) build their options menus with item IDs borrowed from the shared message-code class. Those constants have names like MODE_FOUR, MODE_EIGHTEEN and MODE_TWENTY_TWO, which say nothing about which menu action they stand for. Reading or changing a menu means working out which number is "edit", "delete" or "gift". The menu item IDs should have names that say what each action is, and they should be kept apart from the message codes. Every menu action should behave exactly as it does now.

In this favorites fragment, `prepareMenu` adds three items under menu IDs drawn from `MessageCodes`. `MODE_TWENTY_TWO` is the gift item labelled `album_create` with the gift icon. `MODE_EIGHTEEN` is edit, which stays hidden while `emptyState` is set. `MODE_FOUR` is delete, which starts hidden. The item-selected handler then compares the clicked ID against those same constants to show the bottom bar, call `delete()`, or log the event and start `GiftActivity`. The sibling fragments use the same trick. `MODE_NINETEEN` is camera, `MODE_TWENTY_ONE` like, `MODE_TWENTY` share and `MODE_SEVENTEEN` create album. The only link between a name and its meaning is convention, so a reader must cross-reference every fragment to decode it.

I could rename the constants inside `MessageCodes`, but `AlbumFragment` also imports `MessageHandler` from the same host package. That suggests these codes probably also serve as message identifiers. Renaming them there would either mislabel real message uses or keep menu IDs tied to message semantics. I'd rather give menu IDs their own small holder in the host package with descriptive names: gift, edit, delete, camera, like, share, create album. I'll switch every fragment to it, so `MessageCodes` goes back to describing messages only.

What matters most is that behaviour does not drift. Within a single menu, the new IDs must be distinct from each other. They must also not collide with `android.R.id.home`, which each handler checks first. Anything else that reacts to these menu IDs by value, such as a host activity or a shared handler in `BaseGalleryFragment`, still needs a look. If it still compares against the old `MessageCodes` values, clicks would silently stop matching unless the numbers are kept identical. Keeping the same numeric values is the cautious choice. The remaining `MessageCodes` references should probably be searched for, so that none is a menu ID left behind. The import change must also be made in every gallery fragment that builds a menu, not only the four I know of.

A test should pin down the behaviour in each fragment. The gift, edit and delete items should exist with the expected visibility given `emptyState` and the ad-config flag. Selecting edit should turn on the bottom bar. Selecting delete should call `delete()`. Selecting gift should launch `GiftActivity`. It should also check that the menu ID values are unique.